The World class has several misspelled or inconsistently cased identifiers. The worker maintenance cost constant is spelled "Maintainance", the autosave period field is spelled "inteval", and the two removal methods for spawns and quests are all lowercase. That breaks the camelCase used by neighbours such as removeGuild. These names are awkward to search for, easy to mistype, and make the code look careless. I want them spelled correctly and cased consistently, with every caller updated so the game behaves exactly as before. The removal methods are public and called from Terrain, so callers will have to use the corrected names.

In World, the monthly fee logic multiplies each of the four research.amount entries by a private constant, costMaintainanceWorkers, set to 250, and pays the total under "Workers". The autosave check compares the accumulated autosave counter against autosave_inteval, which is initialised from periodicFeeTime. The public methods removespawn and removequest clear a spawn or quest at given coordinates on a Terrain. They are called inside World when a descriptor is reset to the bugged scenario, and also from Terrain's destroy path, right next to world.removeGuild. The only problem is naming. Two words are misspelled, and two method names break the camelCase that removeGuild follows.

I am doing a pure rename. I fix the spellings to costMaintenanceWorkers and autosave_interval, and move the methods to removeSpawn and removeQuest. For the autosave field I keep the underscore style rather than also changing it to camelCase. Correcting the typo is the point, and changing the style too would widen the edit for no gain. I leave the method signatures, parameters and bodies alone, so behaviour cannot drift.

The risk is missed references. The constant is private, so only World uses it. autosave_interval is public static, so any other class that reads or sets the old name will stop compiling and needs a look; a project-wide search should settle it. The two methods must be updated in World's reset loop and in Terrain's destroy code, and I should search for any other callers as well. Because the fields are marked transient, renaming them probably doesn't change what saveAll writes, but I should check whether the save format depends on field names anywhere.

No behaviour changes, so a successful compile across the whole project is the main check. A test can still pin things down. Workers cost should stay at 250 per unit summed across the four areas. Autosave should fire only once the counter strictly exceeds the interval. Destroying a tile that holds a spawn or a quest should still remove it through the renamed methods.